The helper in CaringEffect that finds the nearest qualifying entity casts its result to T even though the value already has the right type. The redundant unchecked cast adds compiler and IDE noise and obscures the method's typing. It should be removed with no change in behavior.

getNearestEntity collects entities of entityClass inside the AABB. Players are kept only when their game mode is survival or adventure, and any other LivingEntity passes. The list then goes to serverLevel.getNearestEntity with the targeting conditions, the reference entity and the coordinates. Because the list is of a subtype of T, the level's method should already infer a return type assignable to T. The explicit (T) cast is probably redundant, and the compiler flags it as unchecked or unnecessary. Dropping the cast is the smallest fix. Adding a @SuppressWarnings annotation would hide the warning but keep the noise.

Nothing else should need to change. The filter lambda, the targeting conditions and the @Nullable return all stay as they are, and a null from the level still passes through. I still need to confirm the project compiles without the cast, since that depends on the generic signature of the level's getNearestEntity. No new test is really needed. An existing test of the effect choosing the nearest survival player over a creative one would still pass.